Two query helpers in the user database class assign the result of a raw query to a local cursor variable and then return it on the next line. The redundant local makes the code noisier and draws lint warnings. Behaviour must stay exactly the same.

Both queryStudentAll and the name/person_img search open the database through Opendb.openDatabase, call db.rawQuery, store the Cursor in a local named cursor, and return that local straight away. Nothing reads or changes the variable between the assignment and the return, so it only adds lines. I return the rawQuery result directly in both methods. I am not converting other helpers in the class to a different style, and I am not wrapping the cursor or closing the database. The caller owns the cursor, and a try-with-resources block here would close it before it is handed back.

The SQL text and the bound arguments stay as they are. The search still wraps name and person_img in % on both sides. No callers need to change, because the signatures and return types are the same. An existing or simple test should confirm that queryStudentAll returns every User row. It should also confirm that the search with empty strings matches every row whose two columns are non-null.